Event codes are written as bare numbers in the search history fragment, in the other screens that post events and in their subscribers. Examples are 3007, 3008, 11001 and 40009. A sender and a receiver can drift apart without anyone noticing, and nobody can tell what a number means. Each code should have one named definition that senders and receivers share.

Right now SearchHistoryFragment posts EventMessage with a literal 3007 and the search term when a history chip is tapped. GoodsSearchFragment compares the incoming code to that same 3007 so it can fill the search box and refresh the record's time. Nothing ties the two numbers together except a comment. The same pattern shows up for 3008 on the search-result close, 11001 for city change and 40009/40010 in the personal center. The fix is to swap every literal for a named constant from a shared EventCode holder in lib_base's eventbus package. For this file that means the import plus SEARCH_HISTORY_ITEM in the post.

I prefer shared constants to per-class local constants because the whole problem is sender and receiver sharing one value. Each constant has to keep its current numeric value, since other subscribers may still compare against raw numbers. I still need to check that EventCode is defined with those values and that no literal remains. A test should pin down that tapping a history item still fills GoodsSearchFragment's search box.